In TechGraph, the color legend text sits next to the curve button, but it is offset by the button's params offsetX rather than by the button itself. When the button is visible, the text can overlap the button or leave a stray gap. The text should start just past the button's width.

When curveButton is not null, TechGraph lays out curveColorText to start at mLeft and mTop. If the button is visible (getVisibleAblity() == 0), it moves the text's left edge to mLeft plus curveButton.getParams().offsetX. The text width is already reduced by curveButton.mWidth whether or not the button is visible. So the left shift and the width reduction use different measures. Unless offsetX happens to equal the button's width, the text either overlaps the button or leaves a gap, and its right edge no longer lines up with the graph's right edge. I will use curveButton.mWidth for the shift as well, so that left and width agree. I will also correct the comment that says the shift uses offsetX.

Probably other graphs place text next to a button in the same way, so that is worth a check. The graph-params fields are also being renamed across the project (paddingRight, marginLeft), so this file should no longer read getParams() just to lay out the button. A test should check that with a visible button the text's left edge equals mLeft plus the button's width, and that left plus width equals the graph's right edge. With a hidden button the left edge should stay at mLeft and the width should still shrink.